Downloading a photo whose camera thumbnail could not be loaded breaks: the download never finishes cleanly, the photo does not show up in the phone tab and the selection bar stays up. Photos without a thumbnail should download and appear on the phone like any other file. A missing preview should not block the transfer.

When a finished file is recorded, the code finds the matching mediaItem and calls recordItem.thumbnailBitmap.compress into a ByteArrayOutputStream. The comment above that call says a matched item always has a thumbnail, but that is wrong when the camera's thumbnail failed to load. The bitmap is then null and the call throws. I will compress only when the bitmap exists and otherwise keep the empty byte array. I store empty bytes rather than null because readers take the array's length. I also fix the comment to say this. Skipping the record entirely is not an option, because the downloaded file must still be listed.

While tracing completion, I also check downloadFilePathList. The log-file branch and the branch that calls saveFile and then returns early never remove filePath from it. A finished path would then stay pending, and probably the download would never be seen as done. I remove it in both places.

A test should clear the first photo's thumbnailBitmap and start a download. It should then wait for the top group bar to hide and the phone tab to list one cell, and assert that exactly one file lands in the PHOTO folder.